Several screens expose the same input field under two names: a stored property plus a forwarding alias, such as editTextUserName pointing at etName, or etEmail pointing at etUsername. Some names are also misleading, like a password-eye flag called isFingerprintActive. Each view should have one accurate name, so listeners and tests agree.

Right now the edit-profile click listener reads name, email, address and phone through EditProfileActivity's alias getters (editTextUserName, editTextUserEmail, editTextUserAddress, editTextUserPhone). Each one just returns etName, etEmail, etAddress or etPhone. The aliases exist only so callers can use different names for the same view. Login and recover-username have the same problem, where etEmail is a getter over etUsername. Keeping both names means two places to read, and tests end up using whichever name they happen to pick. I'm dropping the aliases and pointing callers at the real properties. I'm not going the other way and renaming the properties to the alias names, because the et names already match how the other activities' fields are named.

In this listener, only those four reads change. editTextUserAge and editTextUserIdCard stay as they are, since they are real lateinit fields. The trim and empty-phone behaviour stays the same. Elsewhere, etUsername becomes etEmail, and the tests that set etUsername need updating. It probably makes sense to rename the unclear biometric names in the same pass. I still need to look over the profile loader and saver for any leftover alias use. Tests should check that saving a profile still picks up the trimmed values from etName, etEmail, etAddress and etPhone.